The adapters contain throwaway local variables that only copy another value before it is used, such as a name copied twice just so a click listener can capture it. This makes the code harder to read. Tidy these up without changing what any screen does.

In the voice chat records adapter, `cy_name` is copied into `name`, then into `s`, and `cs` is copied into `s1`. The only reason is so the right-button click listener can pass them to `getImStatus` and `initContactMenu`. The copies add nothing, so the listener can reference `cy_name` and `cs` directly. I keep `time` and `sipno`, because they hold computed results (a formatted date and a getter call) rather than plain aliases.

The one real risk is capture. An anonymous class can only use `cy_name` and `cs` if they are final, or effectively final under the project's Java level. I still need to check how both are declared, and that nothing reassigns them later in `getView`. Their values, including any nulls, reach the listener exactly as before. A test should tap `rightBtn` and confirm that `getImStatus` and `initContactMenu` receive the same name, `cs`, time and SIP number as today. I am applying the same alias removal in the other adapters and in the login model.